TableBorderContext still calls TypeHelper.isInstanceOf through the com.aspose.slides.internal.util package. Type checks across the codebase are being consolidated onto the single TypeHelper in com.aspose.slides.internal.runtime. This class should use that shared helper too, so every type check goes through one implementation and the old, scattered copies can eventually be dropped.

TableBorderContext makes three runtime type checks with com.aspose.slides.internal.util.TypeHelper.isInstanceOf. One tests whether the engine is a LayoutTarget before it applies before/after borders per cell. The other two test whether the border is a TableHeader, which gives MiddleRowBorders, or a TableFooter, which gives LastRowBorders. Other classes do the same kind of check, but through helpers in util, helpers, typeutil and common. The work is to point all of them at com.aspose.slides.internal.runtime.TypeHelper. I keep the fully qualified calls rather than adding an import. That keeps the change mechanical and matches how the surrounding code already calls it.

The condition logic and the branches stay exactly as they are. Only the owner of isInstanceOf changes. I still need to confirm that the runtime version treats null and subclasses the same way as the util one, because a null engine or border must still fall through to the non-matching branch. Other callers across the project have to move in step. A test should cover state selection: a header yields MiddleRowBorders, a footer yields LastRowBorders, and a LayoutTarget engine still gets its row borders applied.